The cookie-saving callback no longer fits the app's current API. The application object now exposes the signed-in user through a differently named accessor. The response callbacks deliver the body as a String. This callback should match both so it compiles and keeps persisting refreshed cookies as it does today.

Right now CookieSaveCallback overrides onResponse(Object, int) and casts to String before calling saveCookies. It then reads and writes the cookie map through activity.mApplication.getUser() and saves that user under "user". The app is moving to getLoginUser() as the accessor for the signed-in user, and the callback base now hands over a String body. The same edit is going into CookieCallback, CookieRefreshCallback, AutoLoginCallback2, AutoLoginCallback5 and the web view clients, so this file has to follow or it will not compile.

I am keeping the logic as it is. The substring and split parsing stays, setCookie and setCookierem stay, the save goes under the same "user" key, and loadUrl(url) still runs only after saving. The only changes are the signature and the getter. The (String) cast becomes redundant, but I am leaving it to keep the edit small. A test should check that a sample response body sets both cookie entries on the login user, saves it, and then reloads the url.